On the Virtual Try On screen, opened from the Account tab, the "Let's try" button does nothing when tapped. A signed-in customer should be taken to the live try-on view, using the link built from the customer try-on prefix and their session. This is the main entry point into try-on, so it matters. On the product reviews screen, tapping a customer's review photo should open the photo slider with that photo. Both flows should be covered by the existing screen tests so they cannot quietly break again.

The click handler in the try-on activity has a branch that builds the try-on link. It uses the customer prefix with the session token when the user is logged in, and the device prefix with the Android ID otherwise. That branch is matched on `R.id.buttonLetsTryVto`. The button the screen actually shows, and the one I want the test to tap, is `R.id.button_lets_try`. So the click probably falls through the `when` and nothing starts. I will change the branch to match `R.id.button_lets_try`. I will not rename the view, because other references to `button_lets_try` probably exist and still need a look. Correcting the one comparison is the smaller, local fix.

The existing test `virtualTryOnFromTheAccountTabShowsLooksAndProducts` already signs in a new customer and checks the "buy look" card link. I will extend it to tap `button_lets_try`. It should then assert that the next started activity carries a `VTO_LINK` that starts with `vto_iframe_link_customer_id`, which pins the logged-in path. The handler reads the Android ID through `UserSession.readAndroidId` before it decides which prefix to use, even for a signed-in user. So I set a fixed `android_id` in `Settings.Secure` at the start of the test. Otherwise that read may come back empty under the test environment. The logged-out, device-prefix path is left for another test.

For the reviews flow, the test already waits for the review list to load. After that I will tap the `other_customer_image_product` view inside `text_view_inst_ruction` and build `PhotoSliderActivity` from the resulting intent. Then I assert that its `recycler_view_review` adapter holds exactly one item, matching the single review photo in that fixture. Only then does the test carry on to "view all".